The mod's tests leave two behaviours unchecked. Using the orphanobliterator on a held stack that already carries an enchantment is never exercised, so a regression that alters or drops that enchantment would pass unnoticed. The technohouse feature is only checked for where it places structures, not how. The processors and the entity handling in each placement's settings could drift silently. The tests should pin both down: an enchanted stack keeps exactly its enchantment after use, and every technohouse placement carries the expected processor list and does not ignore entities.

Today the orphanobliterator test uses the item 999 times on a fresh stack and then compares the reported effect string, "[f_19605_ 80 3]". Nothing checks what using the item does to the stack itself. I want to enchant the test stack with f_44987_ at level 1 through m_41663_, use the item once, and assert that the stack still holds exactly that one enchantment at level 1. The assertion compares the stack with Map.of(f_44987_, 1), which probably works because the test stack's equality is based on its enchantments. I still need to confirm that. The stack then has to be cleared, so the existing 999-use loop and its expected string start from the same clean state as before.

For technohouse, the test builds placements across several x positions. It collects the BlockPos keys and checks the x, z and y bounds, and it already limits the total count to more than 60 and fewer than 140. I'm turning the stream over keys into a loop over the entries, so each value can be checked too. Its processors must print as "[f_74046_]" and ignoreEntities must be false. I join the two into one string so that a single assertEquals shows both values on failure. The meaning of the processor name is unclear from here, so the test pins the exact text rather than reading anything into it.

The technopig test imports TechnopigEntity only for one instanceof check. I'm writing the fully qualified name at that spot and dropping the import, so the other imports stay tidy. Its attribute, spawn-placement and renderer checks keep the same logic. TechnopigEntity itself only swaps a Javadoc comment for a line comment, which changes nothing in what these tests see.